The selected-state underline in this draw-behind lambda builds its bar size through an unclear helper, `oi.c_2.a`, instead of the standard Compose geometry API that the neighbouring code uses. It should use the standard Compose `Size` construction so the file reads and builds like its siblings.

When `selected` is true, the lambda draws a rounded bar along the bottom edge. It takes the top-left from `OffsetKt.Offset`, the radius from `toPx` of 1, and draws with `JvmCompose.drawRoundRect`. Only the size comes from `oi.c_2.a`, passed the draw scope's width and a height of `toPx(2)`. That name is unclear and does not match the rest of the code, which already relies on `androidx.compose.ui.geometry` helpers. A related draw-behind callback elsewhere builds its size with `SizeKt.Size(width, height)`.

I replace the call with `androidx.compose.ui.geometry.SizeKt.Size` and keep the same two arguments in the same order. The packed long that `drawRoundRect` receives should therefore be unchanged. I assume `oi.c_2.a` takes width first and height second, and I should confirm that before switching, because swapped arguments would draw a 2-unit-wide, full-height bar. A rendering or screenshot test of the selected state should check that the bar spans the full width at 2 units high along the bottom.